The guest refill entry screen hands the phone fields' live editable text straight to the view model when adding an item, removing one, or continuing. The view model should get plain text values read at that moment, so its state never holds the view's changing buffer.

Right now GuestRefillEntryFragment passes patientPhoneEditText.text and pharmacyPhoneEditText.text as they are to viewModel.addQueryItem, submitQuery and removeItem. That value is the field's Editable, a mutable object owned by the view. If the view model keeps it, its saved query reflects whatever the user types next, not what was there at the click. It also keeps a reference into the view hierarchy. The fix that fits is to call toString() at each call site. That takes a snapshot, and those view-model methods can probably work with plain strings. I would rather not convert inside the view model, which should not be given view objects in the first place.

All three call sites need the same treatment, including the one in the remove-item path that reads through binding. I should check the view-model signatures so they accept String. I also need to see how a null text would turn out, since calling toString() on a null would give the word "null" and not an empty string. A test should pin down that the stored values stay fixed after the field's text changes later.